The private signing helper in the Sign object is spelled getSignTure, an odd camel-case misspelling of "signature". Readers stumble over it and it is hard to search for. It should be given a correctly spelled name, with every caller updated and signing behaviour unchanged.

Sign builds maps holding JSON_STR, ACCESS_ID and SIGNATURE. In both builders the SIGNATURE value comes from getSignTure(enCodeSignStr). That helper appends PRIVATE_KEY to the input, runs it through md5Handler and takes substring(8,18). The logic is fine. Only the name is wrong, with a stray capital T that splits "signature" into two words it shouldn't be.

The fix is a plain rename to getSignature. I will leave the body alone, so the output stays byte-for-byte the same, and there is no reason to reword or reorder the map entries. Because the function is private, the only callers are the two map builders in this object, and both need to switch to the new name. Only this file changes, but I still need to search the project for any reflective or string-based reference to the old name, although that is unlikely for a private member. An existing test that compares the produced signature for a fixed input should keep passing unchanged, which confirms the rename altered nothing.